Push notifications do nothing at all. The GCM service subclass overrides its base-class callbacks under the wrong names, so the library never calls the code for errors, incoming messages, registration or unregistration. That means no message notifications and no device registration with our backend. All four callbacks need to fire.

GCMIntentService extends GCMBaseIntentService, but its four callbacks are named contactId, login, registration and userId. The dispatching base class calls onError, onMessage, onRegistered and onUnregistered. Probably these misnamed methods only compile because the base class declares methods with the same odd names. If so, the real hooks are never reached, so the payload handling and the code that sends the ANDROID_ID to MeetApp never run. I'll rename each one to the library's callback name and keep the bodies unchanged. Renaming is simpler than adding forwarding wrappers, and it keeps @Override honest against the real contract.

I still need to check whatever declares those odd abstract names. It probably has to change in step, or the build will complain about unimplemented methods. A test should send an intent with a "payload" extra and confirm it reaches onMessage. An empty or missing payload should still be dropped without a notification. Registration should trigger the backend device call.